The progress-bar hide task compares and sets visibility using bare integers 0 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. The code should express visible and gone directly, with the same behaviour as today.

HidePbTask.run looks up the matPB view through owner.activity. If its visibility is 0, it starts the slide-out animation from AnimationUtils.makeOutAnimation, and then it always sets visibility to 8. A comment is needed only to explain that 0 is VISIBLE and 8 is GONE. The framework's View.VISIBLE and View.GONE say this directly. They keep the same values, so behaviour is unchanged, and the comment can shrink to the intent alone. I need an import of android.view.View for that. I considered defining local constants, but that would just duplicate the framework's, so I'm not doing it.

HidePbRunnable has the same pattern against activity.findViewById, so I update it the same way to keep the two consistent. Other places that set matPB visibility with literals probably deserve a look too. A test should check that a visible bar gets the out animation and ends GONE, and that a non-visible bar ends GONE with no animation started.